The lock overlay tests never press the keypad. The right-PIN test calls the PIN view's completion listener directly with the digits. If tapping keys on the overlay stopped building a PIN, the test would still pass. A user would then see a lock screen they cannot open. Pattern lock on the overlay has no test at all. I want the right-PIN case to drive the overlay through real key presses. I also want coverage showing that a pattern-locked app rejects a wrong pattern and counts the failure, and accepts only the stored pattern, after which the overlay goes away.

The existing `enter` helper takes digits and invokes `pinLock.getListenerEnterComplete()` with the built pins. `rightPinRemovesTheOverlay` then waits and checks that the window manager holds no views and `KEY_NUM_OF_PWD_FAILED` is 0. This covers what the overlay does once a PIN is complete. It skips everything between a finger on a key and that callback: the keypad `RecyclerView` (`rvNumberPin`), its item click handling, and how the view collects digits. A regression there would go unnoticed, so the right-PIN test should go through the keypad.

In Robolectric the keypad has no size while the overlay sits in the window manager, so it has no children to touch. I will measure and lay out `rvNumberPin` at 1080 by 1920 with exact specs so its items bind. For each digit I scan the children. I look up `tvNumber` and keep the visible one whose text matches, since some cells are probably blank or hold non-digit keys. I then send an ACTION_DOWN and ACTION_UP to that item's `llNumber`.

I prefer raw touch events over `performClick`, because the keypad may react to touch rather than click. A down/up pair goes through whichever path it uses. After each digit I run the scheduler for 100 ms in case the view debounces presses or posts its update. I keep `enter` for other tests that only care about what happens after a complete PIN.

For pattern lock, I set `KEY_LOCKED_TYPE` to 2 and store `DOT_PATTERN` as the Gson JSON of 0, 1, 2, 5 through `AppLockPrefs.gson`. Then I bring the locked app to the front. Drawing on the grid with synthetic touches would depend on dot geometry I don't want to rely on here. Instead I read the private `callBack` field of `PatternLockView` by reflection from `patternLock.getBinding().lockView`. I call `onPatternComplete` with `PatternLockView.Pattern` values directly. This tests the overlay's decision, not the drawing gesture. Reflection is brittle if the field is renamed, so a public accessor could replace it later. I'd rather not widen the view's API only for a test.

The test covers the near miss 0, 1, 2, 4, which shares a prefix with the stored pattern, so a prefix comparison would fail it. For that call I assert the listener returns 2 and the failure counter becomes 1. Then the stored pattern should return 1. After 500 ms the window list should be empty. Those return codes are presumably the view's wrong and right states, but I should confirm in `PatternLockView` before relying on that reading.

Other test classes are being extended at the same time, for settings, home and lock creation. They have their own helpers and don't depend on this file. What these two tests must pin down is clear. Real taps of 1, 2, 3, 4 unlock the overlay with no failures counted. On a pattern-locked app, a wrong pattern is refused and counted once, and only the stored pattern removes the overlay.